The model classes call null-check helpers through the unclear names `h_2.b` and `h_2.a`, imported from `e.k.c`, and `Filter` also uses `g_2.a` from `app.maps`. Nobody can tell from these names what the checks do. The model layer should use the standard, readable Kotlin runtime helpers so the null-check behaviour is clear to anyone maintaining it.

Right now `RelatedFilter` guards its setter and constructors with `h_2.b(value, name)` on incoming parameters. It guards the results of getters like `getId()` and `getFilter()` with `h_2.a(value, "response.id")`-style calls. Judging by the message strings, `b` checks a parameter and `a` checks an expression value. The names say nothing, though, and the same pattern repeats in `Filter`, `BookSummary`, `RelatedArticle` and `Article`. I'll swap them for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the argument strings exactly as they are. In `Filter`, the two `g_2.a` overloads get the same treatment: the sizing call becomes `CollectionsKt.collectionSizeOrDefault` and the list copy becomes `CollectionsKt.toMutableList`.

I'm not writing local helpers, because the standard ones already exist and are what readers expect. The intent is to keep behaviour the same. That includes unboxing `id.longValue()` after the check, which still throws for a null id before any field is assigned. Other files probably still import `e.k.c.h_2` and need a look. Tests should assert that a null title or response throws, and that a valid `FilterResponse` maps its id and filter text correctly.